The two OkHttp interceptors in ApiManager are hard to read because of their local variable names. The outgoing request is called `build` and the result of the network call is called `proceed`. These names describe the calls that produce the values, not what the values are. This is worst in the branch that swaps a failed or non-200 response for a fake 200, which reads the old value under the same name it is being reassigned to. I want clearer names in both interceptors, with exactly the same behaviour: same headers, same error texts, same replacement response.

Both client builders in ApiManager install an interceptor with the same body. One is a lambda and the other an anonymous `Interceptor`. Each copies the incoming request and adds Access-Token, Content-Type, Accept-Encoding, Connection and Accept headers, then calls `chain.proceed`. Any exception is caught, and only its message is kept in `error`. If there is no response, or its code is not 200, the real response is closed when it exists. It is then replaced by a built 200 "OK" with protocol HTTP_1_0, the copied request attached, and a plain-text body. That body reads "连接服务器超时" when the error mentions "Failed to connect to" and "服务器错误！" otherwise. The body's media type is either a fixed form type or the old body's content type.

The names are the problem. `build` holds a `Request` and `proceed` holds a `Response`, but the names echo `.build()` and `chain.proceed(...)`. The replacement branch suffers most. The expression that creates the new body tests `proceed == null` and calls `proceed.body().contentType()`, all inside the assignment to `proceed`. Java evaluates the right-hand side first, so those reads still see the old, just-closed response. The code itself is correct, but a name that sounds like a verb makes it hard to follow. I will rename to `request` and `response` in both copies and change nothing else. Evaluation order stays the same, so the media-type choice stays the same.

I considered pulling the two identical bodies into one shared interceptor, because the duplication invites it. I am keeping this a pure rename instead. Merging the two touches how each client is built and would make the change harder to check by eye. If both blocks change in the same way, it is easy to confirm that nothing else moved. Deduplication can come later as its own step.

The main edge case is scope. In the lambda, a local named `request` or `response` may not reuse the name of a local or parameter in the enclosing method. I need to check that the method building this client declares neither name. In the anonymous class the rule is looser, but a same-named local or field outside would be shadowed, so I will look there too. The only parameter inside is `chain`, so the names are free within the interceptor itself. `Request` and `Response` are type names, and lowercase locals do not clash with them.

Some cleanup elsewhere goes with this. In OSS, `MEDIA_TYPE_JSON` actually holds a form-urlencoded type, so it becomes `MEDIA_TYPE_FORM`. The unused `temp` from `Long.parseLong(url)` goes away, but the call stays, because its exception still decides whether the key loads as an `OSSLoad`. The `Fragment` overload's parameter `context` becomes `fragment`. None of this changes behaviour, and I will check that nothing else refers to the old constant name.

A test should pin down the interceptor's visible behaviour, so the rename can be shown to change nothing. With a mock server returning a 500, the client should see code 200, message "OK", protocol HTTP_1_0, body "服务器错误！", and the rewritten request carrying the added headers. When the connection fails with a "Failed to connect to" message, the body should be "连接服务器超时" with the fallback media type. A real 200 should pass through untouched. Running the same cases against both clients covers both copies.